Across the UI code, equality and null assertions go through an unclear helper class, U1.i_2, with single-letter methods a, c and f. A reader cannot tell from a call like U1.i_2.a(composer.K(), hash) that it is a null-tolerant equality check, or that U1.i_2.c(path) asserts non-null. This hurts most in the Compose node-update blocks, where the hash comparison decides whether a node gets rewritten. These calls should use the standard Kotlin runtime helpers under their usual names, with unchanged behaviour, so the code reads plainly and matches the rest of the project.

In this composable, every place that emits a layout node follows the same pattern. It writes the measure policy and the composition locals through J.d_2.W. Then it checks composer.O, which is probably the inserting flag, or whether the stored value from composer.K() differs from the current composite hash. Only then does it call A.q_2.u to set the hash. The comparison goes through U1.i_2.a. In the highlighted-header branch, the path read from pathState is asserted with U1.i_2.c before it is drawn. The comment there even names U1.i_2.c, so the opaque name leaks into the prose too.

The need is readability and consistency, not a behaviour change. The call sites show what these methods mean. U1.i_2.a is used for composite hash comparison and for key equality, so it is an areEqual that tolerates null. U1.i_2.c is a checkNotNull assertion. U1.i_2.f, used with a parameter name string in the scaffold and panel files, is checkNotNullParameter. The Kotlin runtime already provides exactly these as kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullParameter. Pointing the calls at Intrinsics gives readers names they recognise. I could also write Objects.equals or a plain null check, but that would differ from the Kotlin-style null handling the rest of the code assumes, and the checkNotNull failure would throw a different exception. Keeping Intrinsics keeps the semantics identical. I should still confirm that the helpers really map one-to-one before I swap them everywhere.

In this file the edits are small. I add the Intrinsics import. I replace the five hash comparisons, including those for the outer column, the row, the box and the text. I replace the checkNotNull on the path. I also update the comment so it names Intrinsics.checkNotNull. The surrounding logic stays exactly as it is: the composer.O short-circuit, the setter passed to A.q_2.u, the U(-309368104) group, and the text call that draws the path. The same rename has to be applied in the other files that use the helper. That includes AdaptiveScaffold, CliScreen, ChangesPanel2, and the equals methods of SessionKey and OpenChatAction. OpenChatAction imports i_2 directly, so that import has to be dropped in favour of Intrinsics. Other callers probably exist, so I will search for U1.i_2 and i_2. usages project-wide.

There are a few edge cases. areEqual must treat null on either side as it did before. This matters for composer.K() on a fresh slot, although composer.O normally guards that case. checkNotNull on a null path should still throw. That branch is only reached after the path was checked non-null earlier, so in practice it should not fire. Boxed Integer hashes compare by equals, not identity, and that stays so.

For tests, the composition behaviour is what should stay fixed. A recomposition with an unchanged hash must not call the hash setter again. Changing the selected file must still update the header path. SessionKey and OpenChatAction equality should hold for equal run ids and fail for different ones, including a null runId. A build with no remaining references to U1.i_2 confirms the sweep is complete.